The list item class for the draggable column list writes its debug messages with the short Android-style debug call. This happens in the column-width and scroll-offset helpers, in the value-binding loops, and in the cell setup path. The project is moving all its logging onto one shared logging entry point so debug output can be controlled in one place. This class needs to follow that convention. The tags and message text should stay exactly as they are, and the class's behaviour should not change.

This class logs in several places. The two helpers that compute remaining scroll width and current scrollX both log the product of getColumnWidth() and (columnCount - fixCount), plus contentColumn's scroll position and width, under the tag "ColumnDragableTType". The value-setting code logs columnCount, the loop index, and the value and colour of each column after the first under "draggable". The header path logs each value under "head". The cell creation path logs under "SELFCODE" when it adds a fixed-column text view. The early return for a missing textView logs the index under "list". Every one of these calls uses Log.d.

The need is consistency. The rest of the project is switching to a logging call named Log.debug, and this file should use that same entry point so debug output goes through one controllable path. Other files are changing along with this one. I am assuming the Log this class resolves to offers debug with the same (tag, message) shape, but the import and the class it points to still need a check. If this file currently imports the platform Log, the import has to change as well, or the new call will not compile.

I could put a local helper or a guard flag around each call in this class. That would repeat the very thing a shared facade is meant to centralise, and this class would drift from the others. A straight one-for-one swap of the method name keeps each call's arguments untouched. Tags, message concatenation and call sites all stay the same. That makes it easy to review and leaves the class's return values and control flow alone.

The edge cases are in argument evaluation, not in the logger. The two width and scroll log lines build their message by calling contentColumn.getScrollX() and getWidth() directly. The computed values just before them do check contentColumn for null. Because Java evaluates the arguments before calling the method, changing which logging method receives them does nothing for that null dereference. The "head" calls pass values[i] straight through as the message, so whatever Log.debug does with a null message matters there. I should confirm that it handles a null message at least as well as Log.d did. The unguarded contentColumn dereference deserves its own fix rather than being mixed into this rename. The Chinese literal in the "SELFCODE" message has to stay byte-for-byte the same.

To verify, compiling is the main check. It shows that Log.debug resolves and accepts a String tag and a String message at every call site, including the ones that pass an int concatenation or a raw array element. A focused test could bind a row through the header and content value paths with a known values and colors array. It would check that the headerColumn and contentColumn text views end up with the same texts as before, which confirms the logging change did not disturb binding. If the logging facade can be captured in tests, asserting that the "draggable" and "head" tags still show up would pin down that the messages are still emitted.